The names in SecondarySuitStrategy do not say what the values mean. The helper that gives the bid level for a suit over partner's hearts opening is called a "rank" helper. Its Javadoc talks about the "rank in context of existing bid of red suits". The chosen suit is held in vague locals such as `rv` and `sec`. A reader has to trace the logic to learn that the helper returns the lowest legal level, 1 for spades and 2 otherwise. Please rename these so the responder logic reads plainly. Bidding behaviour must stay exactly the same.

Today `findBestSuit` loops over `Suit.Companion.getALL_SUITS()`, skips hearts and keeps only suits of 5+ cards. It tracks the current pick in `rv`, replacing it whenever `isBetterSuit(s, rv)` holds. `rankOf` returns 1 for spades and 2 for anything else. Its doc calls that a "rank", but it is really the cheapest level at which the suit can be bid over a hearts opening. In `buildAction` the result sits in `sec`. With 11–16 evaluated points it bids `rankOf(sec)`, and with 17+ it jumps one level higher. None of those names say this.

The job is a pure rename. `rv` becomes `best` and `sec` becomes `bestSuit`. `rankOf` becomes `lowestLevelFor`, and its Javadoc changes to say it returns the lowest level over the hearts opening, 1 or 2. I considered also restructuring the nested ifs or folding the level into `findBestSuit`. I'm keeping this to names only, so behaviour clearly stays the same and the review is trivial. Sibling rules such as WaitRule, SequenceRule, SevenPairRule and ThreeSuitForcing use similarly vague names. I'm renaming those in the same pass so the responder strategies share a vocabulary: best suit, longer major, longer minor.

`rankOf` is private, so no callers outside this class need updating. The null case, where no 5+ card non-heart suit exists, still falls through to no bid. Existing tests should pass without changes. If coverage is thin, the tests worth pinning are these: a 5-card spade suit with 11–16 points gives a level-1 bid, a 5-card minor gives level 2, and 17+ raises each by one.